Navigation destinations scope their DI through two in-house Kodein wrappers. Some use `withDi`/`currentDi` from `app.kodein.lifecycle`, others use `Scaffold.withModule`/`DiComposition.current()`. They should all use Kodein's own Compose integration, so every destination follows one consistent pattern and the project no longer depends on custom wrappers. Each destination must still resolve its navigator and ViewModel factory from a route-specific container.

Right now `OrganizationDetailsDestination.Content` decodes `Screen.OrgDetailsScreen` from the back stack entry. It builds a module with `moduleProvider.invoke(screen).getComposeModuleFromModule()` and wraps the body in `withDi`. Inside, it reads `currentDi` twice: once to hand to `AppNavigator`, and once for `.direct`, which yields the container for the `KodeinViewModelFactory` lookup. Kodein's Compose artifact already offers `subDI`, which extends the parent DI for a subtree, and `localDI()`, which reads it back. I'll switch to those and drop the `app.kodein.lifecycle` imports. The module conversion also has to take the shape `subDI` expects, so I'll call `getComposeModule(...)` as its `diBuilder`. That helper's definition probably lives elsewhere and still needs a look.

The same rewrite applies to the sibling destinations. `DealStage`, `Preferences` and `ActivityList` use the `withDi` flavor, while `PipelineSelector` and `UsersPicker` use the `Scaffold.withModule` flavor, so every destination is covered. Comments that still mention `currentDi` or `withDi` should be updated. A test should check that a binding that exists only in the route module is resolvable through `localDI()` inside the subtree. It should also check that `AppNavigator` receives that scoped DI and not the parent's.